The city picker on the supply screen is written against picker classes and methods with unclear one- or two-letter names (b_2, a_2, e_2, I, n, C, x and so on). Nobody can tell from reading it what each call sets, and it does not match the picker library's public API that other screens are moving to. I want this screen to use the library's documented builder, listener and view types under their normal names. The picker must look and behave exactly as it does today: same title, colours, text size, button labels and three-level province/city/area selection.

Today showCityPicker builds a b_2 through new a_2(this, new e_2() { a(...) }), chains single-letter setters, and then calls I(provinces, cityNames, areaNames) and x() on the result. The callback body reads the three selected indices into name1, name2 and name3. Further down it makes areaClearBtn visible and calls loadSuplyList(true). The logic is fine. The problem is that none of the names say what they do, and they differ from file to file: another screen's chain uses G, l, A, y, g, i, h, z, a for what looks like the same set of options. That makes the code fragile to maintain. It also clashes with the com.bigkoo.pickerview.builder and listener imports that other activities now use.

I'm rewriting it with OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect and OptionsPickerView. I match each old call to a named setter by its argument and its place in the chain. The string "城市选择" becomes setTitleText. The Color.BLACK argument becomes setDividerColor. The three main_color_red values become setTextColorCenter, setSubmitColor and setCancelColor, in that order. The 20 becomes setContentTextSize, "取消" and "确定" become setCancelText and setSubmitText, and the final b() becomes build(). The three-list I(...) call maps to setPicker, and x() maps to show(). The other screen's picker has the same order of arguments, which backs up this mapping. I'm leaving the callback body alone so the selection handling cannot drift. Keeping the old letters behind a wrapper would only hide the problem.

What I need to check: the project's dependency has to actually provide the com.bigkoo.pickerview.builder, listener and view packages, or the build breaks. I should also look at whether any other screen still imports the old letter-named types. A manual or UI test should open the picker and confirm several things: the title and both button labels appear, the selected row is red, the three columns cascade, and confirming a choice fills in the area, shows the clear button and reloads the supply list.